The consult/referral list screen no longer compiles because its contacts tab is built with builder calls that SecureTextFragment does not appear to offer under those names. It should build again, with the contacts tab still getting the referral-or-consult action type and the contacts-only setting.

Right now the activity creates its contacts tab with SecureTextFragment.builder().type(...). The SecureTextFragment builder now names its setters guestMode, contactsOnly and mode. Mode writes "actionType" and contactsOnly writes "isConsultDirectory". Elsewhere the fragment is created through newBuilder(), so I expect builder() and type() do not exist on it. The RecentConsultsFragment line right below already uses builder(), listType, type, title, recentOnly and contactsOnly, which match its renamed builder, so I leave it alone.

The fix is to call newBuilder() and replace type(...) with mode(...). The isReferral ? 3 : 2 value stays as it is, so referrals keep action type 3 and consults keep 2. contactsOnly keeps its name. I keep the local typed as PhysiciansListFragment2, because the built fragment probably is a SecureTextFragment, which extends that class. A test should build the fragment for both the referral and the consult case and check that its arguments hold "actionType" 3 or 2 and that "isConsultDirectory" equals contactsOnly. Other callers of the old names still need a look.